Many of our screens and view holders still wrap every findViewById call in an explicit cast, such as (FitTextView) or (FitViewPager). These casts are redundant noise and trigger lint warnings. Remove them project-wide so the view-binding code is cleaner and easier to maintain, with behavior unchanged.

In NewMainActivity.initViews, each lookup casts the result by hand. userCenterView gets (FitTextView), tabRecyclerView gets (FitRecyclerView), and viewPager gets (FitViewPager). Since compileSdk 26, findViewById is generic and returns a T that extends View, so the assignment target supplies the type and the cast adds nothing. The same pattern appears in other activities and dialogs, and in holders that call a.findViewById on their item view. That call is probably View.findViewById, which is also generic.

I'm dropping only the casts and keeping the field types, so a wrong widget type still fails with a ClassCastException at the assignment, as it does today. Things to check: that the project really compiles against an SDK where the generic signature exists, and that none of the affected fields is declared as a plain View. In that case inference would still work, and later calls would compile as before, since the field type is unchanged. I'll apply the change consistently across all the files. No behavioral test is needed. A clean build plus launching the main screen, with tab and pager wiring intact, pins it down.